In several editor activities, the field that stores the chosen text background colour is named `textColor`, and in one activity it is named `editMode`. Both names are misleading next to the real text-colour handling. I want the field renamed so the background-colour and opacity code reads correctly and is harder to misuse.

In this activity, `onTextBackgroundColorSelected` handles three cases. One swatch opens an AmbilWarnaDialog with a `BackgroundColorPickerListener`. The `#123123` swatch stores `Color.TRANSPARENT`. Any other colour is stored as it is. In each case the value goes into an int field called `textColor` and is applied to `fontPreview` as its background. The alpha seek listener then rebuilds the background from that field's red, green and blue with the bar's progress as alpha. The field never holds a text colour, so the name invites someone to write the font colour into it or read it as one.

I'll rename the field to `textBackgroundColor` here and in every sibling activity, including the one where it is called `editMode`. I'll also update every listener that reads or writes it: the picker `onOk` callbacks and the opacity seek listeners, plus their comments. The rename changes no behaviour, so a test only needs to confirm that picking a swatch and then moving the bar produces the same ARGB background as before. It should also check that the transparent swatch stays transparent.